The SFA task mappers fail to compile against the current Telranex model classes. The data classes for task iterations, task details, action statuses and metric values now use different property names than the named arguments the mappers pass. For example, a metric value has `uuid`, `actionId`, `plan` and `value`, and an iteration has `sfaTaskId`, `actionShelfAuditStatus` and `actionShelfAuditMetricResult`. The mappers need to build these models with the current names and keep exactly the same values and parsing behaviour, so the data layer builds again.

Right now SfaTaskIterationsMapper builds TelranexSfaTaskActionMetricValue with `id`, `sfaActionId`, `metricPlan` and `metricValue`. It builds TelranexSfaActionShelfAuditStatus with `actionId` and `metricValues`, and TelranexSfaTaskIteration with `taskId`, `actionShelfAuditStatuses` and `steps`. The model classes use `uuid`, `actionId`, `plan`, `value`, `sfaActionId`, `metricResults`, `sfaTaskId`, `actionShelfAuditStatus` and `actionShelfAuditMetricResult`. Because every argument is named, each old name is a compile error. SfaTaskDetailsMapper has the same problem on TelranexSfaTaskDetails (`id`, `actionsShelfAuditStatuses`, `actionsQuestionsStatuses`, `score`) and on TelranexSfaQuestionActionStatus (`actionId`, `questionResults`). It also constructs the shelf-audit status and the metric value, so both mappers need the new names.

I will rename only the named arguments. I won't switch to positional arguments to avoid the naming question, because the metric value takes several nullable Strings and Floats in a row, and positional calls would let a plan and a value swap without any error. The JSON keys stay as they are: "metric_plan", "metric_value", "sfa_action_id", "score" and the rest. So `plan` still reads "metric_plan" and `totalScore` still reads "score". I also need to reword the comment that talks about the steps field so it names `actionShelfAuditMetricResult`.

Behaviour must stay the same. A missing success_factor still defaults to 0f. A missing result_status still gives a null status without calling fromCode. Every status in an iteration and the iteration's own metric result list still share the same combined `metrics` list. A test should map a sample pack and check that plan, value, actionId and the score land in the right properties. It should also check that a missing result_status maps to null and that the shared metric list appears on both the statuses and the iteration.